When a read on the Linux serial port's input stream asks for more bytes than the port's internal buffer holds, the call blocks until the full amount has arrived. It should instead return whatever has arrived, as a normal stream read does. Otherwise callers reading with large arrays hang.

In LinuxSerialPort's stream read, a length larger than buffer.capacity() goes into a loop. The loop reads chunks of at most the buffer size and keeps going while bytesRead < length. Each chunk read can come back short, meaning nothing more is available right now, but the loop ignores that and reads again. So a 2000-byte request blocks until 2000 bytes show up, which a serial peer may never send. I'll keep the chunking but record each chunk's count and break as soon as a chunk returns fewer bytes than it asked for. That keeps the full-length behaviour when data keeps arriving and matches the usual InputStream contract. I'll also update the comment on the loop.

Returning early at the first short chunk is simpler than adding a separate availability check. A zero-byte chunk also ends the loop, so the caller may get 0 and must retry.

In SerialConnectionTest, after the existing three-byte exchange, I'll write two bytes and read with a 2000-byte array, retrying while the result is 0. A preemptive five-second timeout turns a hang into a failure. The test then asserts that 1 or 2 bytes were read.